The posting screen has three related bugs. The hot-topic row sometimes does nothing when tapped, especially after the user has picked photos or a video, because the toggle depends on a value the pickers also change. Switching from anonymous back to normal posting leaves the first subject item still marked anonymous, and either switch crashes when the subject list is empty. The photo grid also drops its last entry too early, so users cannot attach as many images as they should. Tapping the row should reliably open or collapse the list, the anonymous state should follow the switch, and the full image count should be kept.

In the linear_hot case, onClick decides whether to fetch topics or collapse the list by reading `flag`, where 1 means collapsed and 2 means open. The tv_pic and tv_video cases reuse the same field as the picker choice. After a pick, `flag` can hold a value that is neither 1 nor 2 for this row's purpose, and then the tap goes to the wrong branch or does nothing. Rather than add a second field that must be kept in sync everywhere, I'll use the row's own state. `relative_vis` is the collapsed view. While it is VISIBLE, the tap fetches the list through getFreshTopicList or getProgramTopicList, depending on `witchType`. Otherwise it collapses. Making that second branch a plain else means no tap is ever ignored. The open path probably shows `relative_gone` and hides `relative_vis` in the fetch callbacks, and I still need to check that so the two states really alternate.

Both anonymous switch branches call `listSubject.get(0)` whenever `listAdapter` is non-null. With an empty subject list, that throws. I'll also require the list to be non-empty. When switching to non-anonymous, `is_anon` becomes 0 and the adapter gets 0, but both arms of the inner if set item 0 to 1. That is plainly a copy slip, so they should set 0. The inner if/else becomes redundant, but I'll keep the change minimal.

In GridAdapter, the constructor removes the last url when the list size is exactly 8. The trailing entry is probably the add-photo placeholder, which should disappear once the real limit is reached. Trimming at 8 cuts the grid short. I'll move the threshold to 10, but I need to confirm that matches the picker's maximum plus the placeholder elsewhere in the class.

Tests should cover several cases. After picking a photo or video, tapping linear_hot should still open the list, and tapping again should collapse it. Toggling anonymous on and then off should leave item 0 with isAnon 0. Either toggle with an empty `listSubject` should not crash. A grid passed 8 or 9 urls should keep all of them, while one passed 10 should drop exactly the last.